The cart item list can't be called from every screen that needs it. ContentBoxContent holds its modifier and composer as shrunk types rather than Modifier and Composer, so it can't pass them to showCartItems. ToolbarContent wants to call the item list as an ordinary composable, with its seven arguments and no hand-passed composer or flags. Both callers should compile and reach the same item list.

Today showCartItems exists only in the composer's call form: a nullable Modifier, enabled, a Shape, the items, three flags, then a Composer, the changed flags and the defaults mask. ScreenBodyContent and ProgressContent call it that way. ContentBoxContent keeps its modifier as z0.r_2 and probably its composer in a similar shrunk type. It will import showCartItems under the name CartItems, and those values won't match Modifier and Composer. I could cast at that call site, but showToggleRow already solves the same problem by typing its modifier and composer as Any?, so I'll do the same here. The body is empty and reads neither value, so widening the types costs nothing, and the existing callers still compile because Modifier and Composer are assignable to Any?.

ToolbarContent becomes a @Composable () -> Unit and calls the list from inside a composable invoke with only the seven arguments. For that I'll add a second showCartItems marked @Composable, taking non-null Modifier, Shape and items, with no composer or mask, and an empty body. I expect overload resolution to tell the two apart by arity, but I still need to check that the compiler doesn't report a JVM signature clash between the composable overload and the explicit composer form. A compile of all four callers is the real test: ScreenBodyContent, ProgressContent, ContentBoxContent and ToolbarContent. The ToolbarContent call needs to bind to the composable overload.